The shared-preferences object persister can only read and write values on demand. Callers such as the My News selector repository cannot observe a preference as a reactive stream, so they cannot react when a stored value changes without polling.

Right now SharedPrefObjectPersister wraps a SharedPreferences and a Gson, answers hasKey, and already imports RxJava's Observable and Single, so some of its API is probably reactive already. What it lacks is a way to watch a key. I plan to build an RxSharedPreferences from the same SharedPreferences the persister holds. Reads and writes through the plain API then show up in the reactive view. I'll create it lazily so persisters that never observe anything don't pay for a change listener, and so one instance is shared instead of being rebuilt on every call.

Handing Kotlin lambdas to RxJava operators can be awkward, so I'm adding two small adapters that implement io.reactivex Function and Predicate by delegating to a lambda. Their type parameters are bounded by Any to match RxJava's non-null values. The build needs the rx-preferences dependency, and that still needs a check. A test should confirm that a value written through sharedPreferences reaches an observer of the matching key, that the lazy instance is reused, and that both adapters just return the wrapped lambda's result.